The calendar matches module no longer builds against the carousel package. The week-view composable there is now ShowGamesCurrentWeek, with renamed parameters. This call site still uses the old lowercase name and old argument names. It needs to compile again and keep the same behaviour: module A variant, no preview, no live game, clicks to onClickMatch.

drawCalendarMatches imports showGamesCurrentWeek from calendar.carousel. It calls it with moduleType, gamesInfo, showTitle, liveGames and onGameClickCallback. The carousel side now exposes ShowGamesCurrentWeek. Its parameters are calendarVariant, gamesCurrentWeekInfo, isPreview, gameId and onMatchClick, so the old import and named arguments no longer resolve. The simplest fix is to follow the new API rather than add a lowercase alias in the carousel package. The other callers probably move to the same names, and aliases would leave two spellings around.

The mapping is one-to-one: MODULE_A becomes calendarVariant, gamesDataInfo becomes gamesCurrentWeekInfo, and onClickMatch becomes onMatchClick. showTitle = false becomes isPreview = false. The two names don't obviously mean the same thing, so I still need to check what isPreview controls in ShowGamesCurrentWeek. gameId stays null, so the comment should talk about gameId instead of liveGames. A test should check that tapping a game still calls onClickMatch with that item, and that no live status appears.